On the details screen, cancelling a download from the card's cancel icon or the percent button does nothing useful: it only looks up something by the item's id and never stops the download. Tapping My List requests the item's details instead of adding or removing it. These clicks should cancel the download and toggle the item in My List.

In ContentActionTask.a(), cases 0 and 2 take the item id, check it with y02.d0, and then call repository.closeableRegistry.getCloseable(id). That is only a lookup, and the result is thrown away, so nothing gets cancelled. Case 1 calls requestDetails(item), which is the wrong action for a My List button. I want cases 0 and 2 to go through the view model's download repository and cancel that id. Case 1 should call toggleFavorite(item), so a second tap takes the item back off the list. The default case, which is the movie's download at index 3, stays as it is.

DetailItemContent currently builds ItemClickAction objects for these four clicks and casts them to NoArgCallback. I am switching that code to construct ContentActionTask, so the class also has to implement NoArgCallback next to vj1. I still need to confirm that NoArgCallback's method is satisfied by a(), or else bridge the two.

A test should pin down three things. Case 0 and case 2 each cancel exactly the item's id. Case 1 toggles the item in and out across two calls. Case 3 still starts the download.